The device activity notifies its list adapter through calls like `deviceAdapter.a.c(idx)`, `a.d(...)` and `a.b()`. Nobody can tell from these which change is being reported, whether an item changed, was inserted or the whole list. This makes the scan list, RSSI updates and the connected-device marker hard to check and easy to get wrong. The calls should use names that say what they signal, and the list should behave exactly as it does now.

Today `DeviceActivity` reaches into the adapter's `a` field and calls `c(idx)` when an existing device's rssi is updated, `d(size - 1)` after a new `DeviceInfo` is appended, and `b()` after the list is cleared in `startBleScan` or after `connectedAddress` changes in the connect and disconnect paths. By where they are used, these match item-changed, item-inserted and full data-set-changed notifications. That is probably RecyclerView's observable, but I can't be sure from the names alone. So I'll name the field `observable` and the methods `notifyItemChanged`, `notifyItemInserted` and `notifyChanged`. I'll check the adapter class to confirm each mapping before renaming. A wrong guess, such as treating `c` as a range call, would change how rows update. The renamed field and methods have to be declared in the adapter or its base class, and every other caller in the project has to be updated to match.

I'm keeping the same call sites and the same arguments rather than switching to coarse full refreshes everywhere. The rssi path should redraw only one row, and the insert should still pass `devices.size() - 1` after the add. The loop logic stays the same: when no entry matches, `idx` ends up equal to the size and that is what triggers the add. A test should pin down a few cases. A repeated address updates the rssi and sends a change for that index. A new address sends an insert at the last position. Scanning, connecting and disconnecting each send a full refresh.